The share popup for the voice changer uses unclear short type and method names in place of the real public APIs of the libraries it depends on: the RxJava polling chain, the XPopup popup settings and height helper, and the dp-to-pixel helper. That makes the popup hard to read, review and maintain, and ties it to names that do not match the libraries' documentation. The popup should read in terms of the libraries' own public classes and methods. Its behaviour must stay the same: the recording poll, the failed-share popup settings, the height cap and the grid spacing.

The popup does four things through names whose meaning is unclear. When sharing, it starts a polling chain with `j_2.c(0, 20, 1, 1, TimeUnit.SECONDS)`. It hops threads with `.e(a.a())` and subscribes with `.g(new o_2<Long>() {...})`, which holds a `b_2` handle that it gets in `onSubscribe`. When a share fails, it builds a `c_2` settings object, sets `builder.l = false`, and puts it on a `ShareToAppFailedPopup` as that popup's `popupInfo`. `getMaxHeight` returns 80% of `g_2.l(getContext())`. The grid's item decoration uses `e.b.a.a.c_2.a(12.0F)` for both spacings.

None of these names says what it is, yet the shapes match well-known APIs. The five arguments and the comment "polls once a second for 20 seconds" fit RxJava's `Observable.intervalRange(start, count, initialDelay, period, unit)`. The thread hop fits `observeOn(AndroidSchedulers.mainThread())`, the `.g` call fits `subscribe`, `o_2` fits `Observer`, and `b_2` fits `Disposable`. The object that gets put on `popupInfo` is XPopup's `PopupInfo`. A height helper used to cap a bottom popup is probably `XPopupUtils.getAppHeight`. A helper that turns 12 into decoration spacing is probably `SizeUtils.dp2px`. I map each call onto the named public API and import those types directly.

I could keep the short names and add comments, but that keeps the code tied to names nobody can look up. It is also the wrong fit, because the same sweep is going through the project. The activity, the fragment and the view model are moving to `Observable`, `Disposable`, `PopupInfo` and `MutableLiveData` in the same way, and this file should match them.

The risky part is the field mapping on the settings object. Elsewhere in this sweep `m` becomes `isDestroyOnDismiss`, and `a` and `b` become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. Here I read `l` as `enableDrag`, but that still needs checking against `PopupInfo`'s field order. If I pick the wrong field, the failed-share popup would quietly change from not draggable to draggable. Dropping `.e(a.a())` would not break the build, but it would move `onNext` off the main thread. So `observeOn` has to stay even though the handler also posts through the main-looper `Handler`. The `Disposable` field must still be kept so the poll can be disposed as before. The stray `getContext()` call and the lazy caching in `shareFailedPopup` stay as they are.

A test should pin down the visible behaviour that must not move. The poll should emit exactly 20 ticks, one second apart, starting after one second, and deliver them on the main thread. The failed-share popup should be built once, reused on later failures, and not allow dragging. `getMaxHeight` should return 80% of the app height, so an app height of 2000 gives 1600. The grid decoration should use 12dp converted to pixels for both gaps.